The billing report window and the report list panel each carry their own copy of the same date-range code. Both build a spinner a number of days from today, both build a "From … To …" row with the same labels, and both read a spinner's value back into a Calendar. The copies can drift apart, so a fix to the date format or the labels in one place would not reach the other. I want both screens to share one implementation, so the range picker looks and behaves the same everywhere and only has to be maintained once.

Right now BillingReportWindow has a private static dateField(int days). It takes today, shifts it by the given number of days, and returns a JSpinner over a SpinnerDateModel that steps by day, with the editor format "yyyy-MM-dd HH:mm". It also has a private date(JSpinner) that turns the spinner's Date into a Calendar. The constructor builds a left-aligned FlowLayout panel inline with the BILLING_REPORT_FROM and BILLING_REPORT_TO labels. ReportListPanel has an identical private dateField, builds the same range row inline, and in its generate path creates the two Calendars by hand before calling generateReport. This is pure duplication, and the only risk is that the copies diverge.

I'll put the shared pieces in ReportListPanel, since it already owns dateField. I'll widen dateField to package-private and add two package-private statics next to it: date(JSpinner) and range(from, to), which returns the populated row. I'm choosing this over a new utility class because both callers are in the same package and the code already lives in ReportListPanel. I'm not making these public because nothing outside the package needs them. ReportListPanel then appends its currency checkbox to the returned panel, which works because range hands back an ordinary JPanel with a FlowLayout. BillingReportWindow calls ReportListPanel.dateField(-30) and dateField(0) for from and to, calls range(from, to), and passes date(from) and date(to) to setReportParameters.

Once that's done, BillingReportWindow no longer uses Calendar or SpinnerDateModel, so those imports go. FlowLayout and JLabel are still used for the run panel. The behaviour should stay exactly the same: the same defaults of thirty days back and today, the same editor pattern, the same labels in the same order, and a fresh Calendar on each date call. The two spinners remain separate instances per window, so sharing the helpers doesn't mean sharing state.

A test should check that dateField(-30) starts thirty days before now and uses the yyyy-MM-dd HH:mm editor. It should check that date returns a Calendar equal to the spinner's value. It should check that range holds four components in the order label, from, label, to. It should also check that ReportListPanel's row still has the currency box after them. Finally, both screens should still send the chosen dates to their documents unchanged.